The event settings screen decides whether to show the siren row by reading a forced-recording flag from the old project filter configuration. Other screens already take product capabilities from the shared privacy policy. This screen should use the same source, so that the siren row stays consistent with the rest of the app.

On a full rebind, EventSettingFragmentBinding reads ConfigureHolder.PROJECT_FILTER. If it is non-null, it calls isForceRecord(). A null filter is treated as false, and the comment says that leaves the siren row GONE. Elsewhere, capability checks such as human-detection support in EventTypeDialogs go through PolicyHolder.policyFactory. So this binding is probably one of the last places still on the older config path, and the two sources can disagree.

I'll take the value from PolicyHolder.policy, typed as PrivacyPolicyBase, and use isExtraFeatureEnabled() as the flag. I'll keep the existing null check and the fallback to false, so a missing policy still hides the row. The local name projectFilter can stay to keep the change small. I still need to confirm that isExtraFeatureEnabled() means the same thing as the old force-record flag. I also need to check whether anything else still reads PROJECT_FILTER. A test should pin three cases: policy null gives GONE, feature disabled gives GONE, and feature enabled shows the row after a full rebind.